Several XML element wrapper classes, such as the homeowners location coverage entry, expose their strongly typed type instance only through an accessor with an unclear `_2` suffix. Calling the ordinary `get$TypeInstance()` on these elements returns the generic base type, so callers must know the odd name or cast the result themselves. The ordinary `get$TypeInstance()` should return the specific complex type directly on every affected element class, and the property getters and setters should keep working exactly as they do now. This matters because the naturally named accessor should give callers the precise type.

Today each of these element classes, which extend XmlElement, declares a final method `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result with `.cast(...)` to the anonymous complex type such as `PASPolicy_Locations_Entry_LocationCoverages_Entry`, and returns it. Every property accessor routes through this method. That covers setCoverageName, getDeductible, setLimitPerYear_elem, getaction and the rest, each passing `get$TypeInstance_2()` into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. The inherited `get$TypeInstance()` is left untouched, so anyone calling the conventional name gets the untyped base result.

The real problem is the naming. The typed view sits beside the inherited method instead of replacing it. I want `get$TypeInstance()` itself to return the narrower type. Java allows that as a covariant override: same name, no parameters, a return type that is a subtype of the parent's. I still need to check that the parent's `get$TypeInstance()` is not final and that each complex type really is a subtype of what it returns. The explicit `.cast(...)` suggests so, but I should confirm it for every class.

I considered keeping `get$TypeInstance_2()` and adding a delegating override next to it. That leaves two names for one thing and keeps the unclear suffix alive. The cleaner fix is to rename the method to `get$TypeInstance()` and point every internal accessor at it. The body stays `super.get$TypeInstance().cast(...)`. The explicit `super` matters: it still reaches the parent implementation, so the override cannot recurse into itself. Keeping the method `public final` means no subclass can break that.

The same pattern appears in other generated wrappers. These include `PASPolicy_PolicyCoverages_Entry`, `PASPolicy_Vehicles_Entry_VehicleCoverages_Entry` in the personal auto model, and `GetAvailableQuestionsResponse_Return_Entry`, which returns `QuestionSet`. All of them need the identical rename, and I will apply it consistently across every class that has it. `GetAvailableQuestionsResponse_Return_Entry` also has a `set$TypeInstance(QuestionSet)`. I leave it alone, since a typed getter should not interfere with it. After the rename I will search the whole project for any remaining `get$TypeInstance_2` references, in hand-written callers or other modules, because each one would stop compiling.

One behavioural edge case needs care. With the override in place, code holding one of these objects as a plain XmlElement and calling `get$TypeInstance()` now goes through the subclass version, which performs the cast. If a type instance of some other type were ever set on these elements, the cast would fail where the base method previously returned the value unchecked. The property accessors already relied on that cast, so any element in use was probably already carrying the right type. I will keep that difference in mind when reviewing code that reaches these elements polymorphically.

Tests should pin down a few things. First, `get$TypeInstance()` on each affected element returns an instance of the specific complex type. Second, each property setter followed by its getter round-trips values, for example `_CoverageName`, `_Deductible`, `_LimitPerIncident`, `_LimitPerYear` and their `_elem` variants, and `_action`. Third, calling `get$TypeInstance()` through an XmlElement reference returns the same object as calling it on the concrete type, with no stack overflow. A compile-level check that nothing still references the old suffixed name completes the coverage.